Opening a topic from the suggestions screen (the search box, or a tapped suggestion that leads to saved stories, a search topic or a normal topic) still goes through the topic screen's old launcher. That launcher is being replaced, so these callers need to move to the new one.

The suggestions screen also never shows its progress indicator while its feed loads. The loading tasks report progress through the shared listener's loading callback, but this screen only reacts to its own separate hook. The spinner should appear and disappear in step with every load.

Today the fragment opens topics with `TopicActivity.launch` in four places. One is the search input's action, which opens the typed query with showFollow true and page type "topic". The other three are branches of the item-click handler: "favourite" for saved stories, and "topic" for deleted and for plain topics. The expanded-source branch goes to `TopicsSourcesTabbedActivity` and is not affected. The topic screen now offers `start` overloads with the same (activity, item, showFollow, pageType) shape, so I switch all these calls to `start` and keep the arguments exactly as they are. Other callers, such as the settings fragment, are moving the same way.

Loading is the real gap. The fragment overrides `showLoading(boolean)`, which calls `showProgress()` when visible, and it calls `showLoading(Boolean.FALSE)` itself in one handler. The loading tasks call `listener.setLoading(...)` on the `FeedResultListener`. The interface's current default for that only forwards to `setRefreshing`, which is a no-op by default. So the spinner probably never reacts to a task.

One option is to rely on the interface forwarding `setLoading` to a new `showLoading` default. I would rather override `setLoading` directly so the fragment answers the callback the tasks actually use. The trade-off is that this override bypasses the default's call to `setRefreshing`. I need to check whether this fragment or a subclass overrides `setRefreshing`. The fragment's own call moves to `setLoading(Boolean.FALSE)` too.

While I'm in the response parsing, I'll fold the two-step `parseItems`/`itemsToTopics` into one expression. Behaviour stays the same: an empty or missing tpL still leaves the list alone.

A test should pin down three things:
- A task's `setLoading(true)` shows the progress indicator and `setLoading(false)` hides it.
- The search action opens the topic screen with showFollow true and "topic".
- The saved_stories item opens it with "favourite".